The in-app web page misbehaves in several places. On Android versions before 4.4, the space info is never written into the page's localStorage. After the "reload" action, JavaScript stays off and the page loses its client setup, so it no longer works. The "pick a video" option in the upload chooser does nothing. When the chooser's precondition fails, the pending file request is never answered, so later uploads stop working.

Below SDK 19 the code passes the raw `window.localStorage.setItem(...)` string to `loadUrl`. Without a `javascript:` scheme the WebView treats it as a URL to load and never runs it, so it needs that prefix. The reload path nulls `webViewClient`, turns `javaScriptEnabled` off and clears the cache before calling `reload()`, so the reloaded page runs with no JS and no client. I could drop the teardown steps, but it probably exists to flush state on purpose. So I keep it and then turn JavaScript back on and call `initWebView()` before `reload()`. I still need to check that `initWebView()` can run twice without harm, for example that it does not register the JS bridge or listeners twice.

In the chooser `when`, index 1 has no branch. I add a video `ACTION_PICK` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, reusing `CHOOSE_PICTURE` so it goes through the same result handling. I should confirm that `onActivityResult` passes a video URI through correctly. Finally, the surrounding `if` has no else branch, which is probably the permission check. When it fails, `uploadMessageAboveL` and `uploadMessage` are never answered. The WebView then will not open another chooser, so I answer both with null and clear them. A test should check the pre-KitKat localStorage write, JavaScript running after a reload, the video pick returning its URI, and a second upload working after a denied first one.